The program noted-audios presenter exposes its pagination, audio list, playback and tooltip state as public interface properties, so callers such as the fragment handler read and depend on those fields directly. The wanted outcome is that this state is only reachable through explicit accessor methods and callers keep working.

Right now the presenter implementation overrides `pagination` as a public mutable `var` from its interface. It also overrides `audioListState`, `playbackState` and `tooltipState` as vals with custom getters. The fragment handler reads `fragment.presenter.pagination` twice. The first read sets `lastRefreshTime` from `totalElements`. The second sets `lastUpdateTime` as `lastRefreshTime` minus `offset`. Both fall back to 0L when pagination is null. I am making `pagination` private in the implementation and exposing it through `getPagination()`. The three LiveData properties become getter functions too, so the contract is read-only and follows the same style as `isLoading()`. In the handler, only the two pagination reads switch to `getPagination()`. The null-safe fallbacks to 0L and the offset arithmetic stay the same. The `EVENT46.getValue()` call style changes along with this.

Other places probably still touch these members. Whatever observes `audioListState`, `playbackState` or `tooltipState` needs a look, and so does the presenter interface itself. The contract has to declare these as functions, or Kotlin will complain about mismatched overrides. Making `pagination` private also means nothing outside the presenter can assign it any more. Any external writer has to be found and handled. A test should pin down the current behaviour: with totalElements 50 and offset 20, the adapter gets 50 and 30, and a null pagination gives 0 for both.